Posting a request to AboutMeViewModel's aboutMeRequest sets up the about-me update call, but the result goes nowhere. The screen cannot tell whether the update succeeded, failed or is still loading. The view model should make each request's result observable.

Right now the init block calls Transformations.switchMap on aboutMeRequest and throws the returned LiveData away. For a non-null request the mapping calls userProfileRepository.updateAboutMe(userId, request). A null request maps to an empty resource. The problem is the discarded result. switchMap only runs its mapping while the returned LiveData has an active observer, so with nothing holding it the update probably never fires. Even if it did fire, its Resource<OnBoardingResponse> would be unreachable.

The fix is to keep that switchMap result in a public property, aboutMeResponse, typed as read-only LiveData so the view cannot post into it. I assign it in init because the existing null-handling logic already lives there, and I update the inline comment to match. A test should observe aboutMeResponse, post a request, and check that the repository's resource comes through. It should also check that posting null gives an empty resource and makes no repository call. The fragment will still need to observe the new property, which needs a look.